The wallet job tests launch the wallet screen on its own rather than the way a user gets there, from the side menu of the home screen. The other job tests are moving to real navigation paths, and the wallet tests should do the same. Otherwise a broken menu entry, or a home screen that reloads the account and undoes what an earlier screen saved, would go unnoticed. The existing wallet checks should keep passing when reached this way.

Today the `wallet()` helper builds `MyWalletActivity` straight through Robolectric, waits for `tvBalance` to fill in, and returns it. Every wallet test that goes through it skips the home screen. The related tests already go through the user's route: ratings through the dashboard's 我的评价, cancelling through my orders, complaints through a nearby order's detail. I want `wallet()` to call `open(home(), MyWalletActivity.class, R.id.ll_my_wallet)` so the side-menu entry is covered too.

Going through the home has a side effect. Probably the home brings back the account from the backend, so the member's fields in `TestBackend.state()` replace what is stored locally. The backend only learns the Alipay account at a withdrawal, so the test member needs a `zhifubao` value, as if one had already happened. I set it where `mMe` is created. That keeps the withdrawal tests from seeing an empty account once they come in through the home.

`setAlipayAccount` is the exception. It has to start with no account, so I clear `mMe.zhifubao` at its start. After `ModifyAlipayActivity` saves the new account locally, the test checks that the withdrawal screen shows it. If the wallet were opened through the home, the reload would probably replace the local value with the backend's empty one. So in this test I build `MyWalletActivity` directly and note why. The test should still check that `apply.tvAlipayId` shows the newly set account, and that the withdrawal then goes through.